The pay screen no longer compiles against the current framework and common SDK. Its logger import, the Dagger component builder call and the helper that toggles the balance-pay option all use old names. It needs to build again so that paying with balance keeps working.

PayActivity imports Logger from log.util and wires its component with DaggerPayComponent.builder().initialize(appComponent). In the balance check it calls ToastUtils.setEnabledState to enable layBalancePay only when balance minus payMoney is at least zero. None of these names match the APIs the module now builds against. The logger probably lives in com.lannonex.android.commonsdk.utils, the generated builder setter is probably appComponent(...), and the view-enable helper is probably setViewEnabled. Sibling screens like DepositRechargeActivity and PeizhenChatActivity are moving to these same names, and that is how I'd settle them. I'd keep the logic as it is: the >= 0 comparison, the BigDecimal subtraction and the module wiring stay put.

I'd rename the calls rather than add shims. Wrapping the old names would spread the inconsistency. Other activities, such as MedicineTransConfirmActivity's setAppComponent, still need a check against their own generated builders. A sensible test is that the screen compiles, injects, and enables balance pay exactly when the balance covers the amount, including when they are equal.